The gold board ("实物金价") screen no longer lines up with the shared building blocks it uses: the app top bar, the real-market chart section and the metal-key helper now take different parameters and call shapes. The screen needs to follow them again without any visible change. It should keep its white 52dp bar with 56dp side slots, its "gold_board" test tag and page path, and its current chart show/hide behaviour. It matters because this screen has to keep building alongside the other wallet-area screens.

Today GoldBoardContent calls the metal key helper as an extension, expandedName.boardMetalKey(), and passes the row to RealMarketChartSection as metal = row.name. GoldBoardTopBar passes AppTopBar a testTag string, colors built with topBarBackground, and height, backButtonSize and contentGap. It also passes empty titleContent and actions lambdas. I am treating the call sites as out of step with the current shapes of these APIs. Other screens are moving the same way, for example LockPriceScreen going from pageKey to pagePath. So I'll change the calls to match: boardMetalKey(expandedName) as a plain function, name = row.name for the chart, and pagePath plus a Modifier.testTag("gold_board") on the bar so tests keep finding it. For the colors I'll use containerColor, and for the sizes contentHeight 52.dp, leftSlotWidth 56.dp and rightSlotWidth 56.dp. The empty slot lambdas go away, which I expect are optional now. I should still confirm that rightSlotWidth does the job contentGap did, probably balancing the title.

The blank-to-HideChart mapping has to stay the same. A blank expandedName still sends "" with the current period, and it only calls the key helper when the name isn't blank. A test should check that the node tagged "gold_board" is present. It should also check that collapsing the open row sends onChart("", period) while expanding sends the metal key.